The view-model registrations in the DI module bind the single-selector and multi-selector definitions under the wrong keys: the single-selector definition is registered as MainViewModel and the multi-selector one as ProgressViewModel. Anyone resolving a selector controller by its own type can't get it from the container, and lookups for MainViewModel or ProgressViewModel hand back a selector instead. Each definition should be registered under the selector controller type it actually builds.

In ViewModelRegistrations, each BeanDefinition pairs a KClass key with a definition lambda. The first entry uses MainViewModel's class with singleSelectorDefinition, and the second uses ProgressViewModel's class with multiSelectorDefinition. The key and the produced object disagree, so a get for the selector type probably fails to resolve. A get for MainViewModel or ProgressViewModel would return a selector and most likely fail the cast at the call site. The fix is to key these two entries by SingleSelectorController and MultiSelectorController, the interfaces under app.selection.single and app.selection.multi. I'm changing only the key and leaving the Factory kind, options, empty secondary-type list and null qualifier as they are. The imports for main.MainViewModel and progress.ProgressViewModel go away in favour of the two controller interfaces. The WorkoutVideoController entry already pairs correctly, so it stays put.

I could add the controllers as secondary types on the existing definitions instead, but that would keep the misleading primary keys. It is also unclear whether anything depends on them. Before dropping them I still need to check whether some other module registers MainViewModel and ProgressViewModel properly, or whether callers rely on these bindings. A module-check test should resolve each selector controller type from the container, supplying whatever parameters the definitions expect. It should assert that the result is the right kind and that resolving one type never yields the other.